The wallet detail screen, along with several other activities, calls the art framework's helpers through opaque names: single-letter holder classes with one-letter methods. Its logging, its toast, its RecyclerView setup and the app component handed to MyWallerPresenter all hide behind these. Nobody can tell what a line does without opening the helper, and the helpers themselves are being moved to readable utility classes. This screen should call each helper by a name that says what it does. Its behaviour must not change: same list setup, same messages, same logs, same presenter wiring.

Right now WallerDetailActivity reaches into the framework through me.jessyan.art.c.a_2 and me.jessyan.art.c.e_2. Four kinds of call go through them. In the setup method, a_2.a(recyclerView, LinearLayoutManager) configures the list. In the message callback b(String), a_2.a(message) shows a toast. The presenter factory b() gets the app component for MyWallerPresenter from a_2.a(this). The load-more paths log progress through e_2.a. Three different jobs share the one name a_2.a and are told apart only by their argument types, which makes the code hard to read and easy to misuse.

I'm pointing each call at the named equivalent in me.jessyan.art.utils. List setup goes to ArtUtils.configRecyclerView. The toast goes to ArtUtils.makeText. The component goes to ArtUtils.obtainAppComponentFromContext. The logs go to LogUtils.debugInfo. ParkRecordDetailActivity, WebsiteServiceActivity, SubscribePilesActivity and ShareParkCarActivity are moving the same way. Their list setup used a_2.b rather than a_2.a. I still need to look at the old a_2 overloads to confirm that the two-argument a_2.a taking a RecyclerView does the same setup, so that moving it to configRecyclerView doesn't change how the list is configured. This file already writes the framework calls fully qualified instead of importing them. I'll keep that style rather than adding imports, so the edit stays limited to the call sites.

The logging calls here all take a single string, so the one-argument debugInfo fits. The two-argument form only shows up in another activity. The log strings, the Chinese messages, the grouping loop over tempRecords and the pageIndex arithmetic all stay exactly as they are. Only the call targets change.

Nothing else in this file depends on the old names. Other callers of me.jessyan.art.c probably still exist elsewhere, so a project-wide search is needed before the old holders can go. A check should confirm that the screen still builds and still behaves the same. The wallet list should get its layout manager. A message passed to b should still appear as a toast. MyWallerPresenter should receive a non-null app component. The load-more logs should still print the count and pageIndex.